Server endpoint addresses are hardcoded as string literals across many activities, fragments and adapters, and the hosts don't even agree with each other. That makes switching servers or fixing a path error-prone, because every call site has to be found and edited by hand. All screens should take their request URLs from one shared place.

Right now PersonalPageActivity builds its requests from inline literals. The homepage info call and the follow and cancel-follow calls each have their own full address. The branch on attentionImage visibility chooses between the two follow literals. Other classes do the same, with different hosts mixed in: the search screen, the account count, fans, fresh good/reply/create/upload/gettypes, and personal meet. Moving everything to named fields on a shared Constant class lets one definition govern each endpoint. I'll import Constant here and use HomePage_Url, Attention_Person_Url and Cancel_Attention_Person_Url. Parameters, control flow and the visibility check stay as they are.

Constant must actually define every field referenced across the touched files. Whether each field should keep the host its old call site used, or all of them should share one base, still needs a look, since the literals currently point at different hosts. Any test should check that each constant resolves to the intended endpoint. It should also confirm that following and unfollowing still hit different URLs depending on the image's visibility.